The sound manager's API reads as if it drove soft keys. Sounds "show", a channel is "shown", stopping is "select", and the game's field, flag and helpers talk about soft keys too. Readers and tests misread sound playback as UI. Every name should say what it actually does with sound.

SoftKeyBar's own doc says it is the sound manager. It defines numbered sounds from the resource packs and plays them on channels. Its methods are still named show, isShown and select, though. select(channel) just calls stop(channel), with -1 for everything. GameScreen holds it in a field called softKeys, gates playback on a flag called started, and goes through showSoftKey and hideSoftKeys. I'll rename the abstract methods to play, isPlaying and silence and fix the javadoc so it says "play" and refers to GameScreen.sounds. The class name SoftKeyBar and the TouchSoftKeyBar subclass keep their names for now. Renaming them would spread much further, and only the misleading members are in scope.

Because show and isShown are abstract, TouchSoftKeyBar's overrides have to be renamed in step or the code stops compiling. The same goes for every caller: GameScreen's pause and resume handling, GameScreen3's sound toggle, IntroScene2, KitesMIDlet.setSoundEnabled, and the tests that poll isShown(0) or read started. Behaviour must not change. SoundTest's check that an effect plays to its end, and the GameTest and ScreensTest assertions on the sound flag, should pass unchanged apart from the names.